The PEARL and OPS output parsers read model output files through a reader called `templateIn`, and the OPS parser collects lines into a buffer named `template`. That naming is misleading, because these are output files, not templates. Names should say what is actually being read, so the parsing code is easier to follow and maintain.

In IxlaLorPearlParser.parse, the reader opened from the `output` File is named `templateIn`. The loop reads each line from it, strips leading whitespace and skips empty lines, and the finally block closes it. IndoorIxlaLorParser does the same. IxlaLorOpsParser also keeps a StringBuilder called `template` that holds every line read and is nulled once reading finishes. None of this touches a template, so the name is probably a leftover from copying code that did. I am renaming the reader to `outputIn` and the buffer to `outputText`, because that matches the `output` parameter they come from.

This is a pure rename of local variables, so behaviour must not change. That includes how the file is opened, the loop conditions, and closing the reader in finally. It has to happen in all three parsers together so they stay consistent. Each rename is local to one method, so no other callers are affected. No new test is needed. Existing parser tests, if there are any, should pass unchanged.